The city-selection binding, like several other binding classes, exposes the same view under two public names, such as searchEdit next to etQueryKey, or letterBar next to sbCity. Callers mix the two, so it is hard to tell which views a screen really uses, and renaming or searching is error-prone. Each view should have exactly one field name, and every caller should use it, without changing how the city screen behaves.

Right now CitySelectBaseBinding stores every view in its id-style field: etQueryKey, recyclerview, recyclerviewSearch, relLayCity, sbCity, tvCityLetter and tvSelectCity. A second block of finals then points at the same objects under the screen's names: cityList, searchList, letterBar, searchEdit, cityLetter and cityLayout. Nothing is wrong at runtime, but two finals per view make the class read as if it had more views than it does, and callers mix the names freely. CityChoiseActivity uses letterBar and cityLetter, and CitySearchTextWatcher uses cityLayout next to searchList.

I want one name per view. For the search box and the two lists I keep the screen's names, searchEdit, cityList and searchList, because the id names recyclerview and recyclerviewSearch say nothing about what the lists hold. For the index bar, the letter label and the city layout, the id names sbCity, tvCityLetter and relLayCity stay, and the aliases go. I leave the constructor's parameter names and order untouched, so whatever subclass calls it passes the same arguments, and the action bar is still registered through setContainedBinding. Dropping the remaining aliases and the id fields etQueryKey, recyclerview and recyclerviewSearch keeps the change mechanical.

Every caller of a dropped name has to move. CityChoiseActivity switches to sbCity and tvCityLetter, and CitySearchTextWatcher to relLayCity. Any remaining reads of etQueryKey, recyclerview or recyclerviewSearch, for example in the index listener or the span-size lookup, still need a look, and the compiler will flag them. A test should pin down the wiring. Touching the index bar shows the letter in tvCityLetter. Typing hides relLayCity and shows searchList. Clearing the text brings the city layout back.